The pull-to-refresh screens show the library's stock header instead of the app's own refresh header, and each screen would need to set it up separately. Every refresh layout in the app should show the branded header by default, so the look stays consistent everywhere.

CxApplication's onCreate currently ends by building and registering the WeChat IWXAPI and initializing LitePal. Nothing sets a header for SmartRefreshLayout, so any layout that doesn't configure one itself probably falls back to the library's default look. Setting the header per screen, in XML or in each activity, would repeat the same code in many places and is easy to forget on new screens. SmartRefreshLayout offers a static default header creator, so I register one once in onCreate that returns a new MainRefreshHeader for the given context.

This has to run before any refresh layout is inflated, and Application.onCreate runs early enough for that. The creator builds a new header for each layout, so layouts never share one view. A layout that sets its own header probably still keeps it, but that needs a check. To verify, open a screen with a refresh layout and no explicit header and confirm it shows MainRefreshHeader.